The motion composer action parser returns only the last action from an XML file instead of all of them. When the file has no action elements, it returns a list holding a single null. When parsing fails, it crashes. It should return every parsed action, or an empty list when there are none or parsing fails.

Right now the parser catches the DOM parsing exceptions and only logs them, for example the IOException case, so rElement can still be null when the code calls getElementsByTagName("action"). That throws a NullPointerException. Inside the loop, each iteration builds an action. The single gActions.add(action) sits after the loop, so only the last action ends up in the list. When the NodeList is empty, the method adds whatever action holds, which the existing comment says is null. Callers probably expect one entry per action element.

The fix is to return the empty gActions right after the parse when rElement is null, and to move the add inside the loop, at the end of each action's handling. I keep the log-only catch blocks rather than rethrowing, because the method already reports results through a list. I also update the comments to match. A test should check that a file with several actions returns all of them in document order, that a file with none returns an empty list with no null in it, and that malformed or unreadable input returns an empty list without throwing.